In the screen for changing the multi-device BLE connection state, the field that holds devices not yet placed in either slot is called selectedDevices. That is the opposite of what it holds, and a comment has to warn readers about it. Anyone reading the confirm check or the tap and remove handlers can easily misread the logic. The field should have a name that says what it holds. The redundant casts on view lookups in this screen should also go, so the code reads cleanly. Behaviour must stay exactly the same.

The screen keeps a list, now called selectedDevices, that starts as a copy of BleManager.getConnectionList() and backs the AdapterConnect grid. Tapping an item reads the connection at that position, adds it to whichever slot is checked (selectedView.addDevice), removes it from the list and notifies the adapter. When a slot reports onRemove, the connection is appended back to the end of the list. The confirm button succeeds only when both slotOneView and slotTwoView have at least one device and this list is empty. So the list is really the pool of unassigned devices. The current name suggests the reverse, and the comment in setupConnectList has to open by saying "despite its name". That is the whole problem. Nothing is broken, but the confirm condition "selectedDevices.size() == 0" reads as "nothing selected", which is backwards.

I'll rename the field to unassignedDevices and update every use: the declaration, the adapter construction, the addAll after attaching, the get/remove in the click handler, the add in onRemove, and the size check in the confirm listener. Once the name is honest, the apologetic sentence in the comment is unnecessary, so I'll shorten it to say only that the list starts with every connection from BleManager. I'm keeping the other comments, because they explain real ordering subtleties: reading before removing, filling after attaching, appending on return. A rename alone is better than something heavier like wrapping the pool in its own class. The logic is small and correct, and a structural change would risk behaviour for no gain.

While I'm in the file, the explicit casts on findViewById for TitleView, RecyclerView and RecycleDeviceItemView can be dropped, since the generic findViewById infers the target type. This matches the same cleanup going on in sibling activities like BindDeviceAct. It relies on the project compiling against an API level where findViewById is generic. The other activities already do this, so that probably holds, but I'll confirm it builds.

The edge cases stay as they are, and I need to make sure the rename doesn't disturb them. The device is still fetched before remove(position) so index shifting doesn't matter. A returned device still goes to the end rather than its old spot. The confirm still requires an empty pool plus both slots non-empty. The field is private, so no other class can reference the old name. A quick search is still worthwhile for reflection or string references, though that's unlikely.

A test, if one is written, should pin down the behaviour rather than the name. The pool starts equal to the connection list. Tapping moves exactly that device into the checked slot and shrinks the pool by one. Removing from a slot appends the device to the end of the pool. Confirm succeeds only with both slots populated and the pool empty, and stays blocked when either slot is empty or any device is left over.